The "agreement" and "onboarding" preferences are each guarded by several unrelated lock holders. The consent write path, the app's SDK start-up check, the navigation gates and the onboarding writer each lock a different object and expect a different in-memory record. So a pending value or rollback made by one path is invisible to the others, and a write can interleave with a read. Each preferences file should have one lock and one in-memory state that every reader and writer shares, so the consent and onboarding flags stay consistent everywhere.

Today the repository thunk locks `IndexChecks.lock` for the agreement cases and `OnboardingState.lock` for onboarding. The navigation router locks `IndexChecks.agreementHolder` and `ColorConverter.onboardingHolder` and casts their payloads to `AgreementPayload` and `OnboardingPayload`. The application locks `GeneralUtils.agreementState` and reads a `ConsentRecord`. The onboarding writer in `MultiCaseFunction` uses `PrefsTransactions.state`. The router and the application claim that "in-memory state wins over the stored flag", but that only holds if everyone looks at the same holder. With separate holders, a pending snapshot left after a failed consent commit is never seen by the router or by the SDK start-up gate.

I'll point every agreement path at `GeneralUtils.sharedLock` and every onboarding path at `ColorConverterKt.getDefaultOptions()`, which probably returns one shared instance; I'll confirm that. I'll also settle on one payload type per file. For agreement that is an `AgreementSnapshot` of two `FlagField`s, replacing the `ConsentDecision` pair built in case 10. For onboarding it is the `OnboardingSnapshot` produced by `ResultUnwrapper.loadOnboardingState`. Rollback becomes `saveConsent` and `saveOnboarding` on `OptionsHolder`. I'm not adding a fresh lock type, because `OptionsHolder` already has `payload` and the synchronized pattern every call site uses.

Every reader's payload cast must change together with the writers, or a `ClassCastException` appears at runtime, so I still need to check the remaining references to the old holders. A test should force a commit failure in case 10. It should then assert that the router and application read the snapshot's `agreed.value` and that the stored prefs are rolled back. A second test should check that a successful commit clears `payload` to null.